When a user taps "share picture" in the share dialog, the dialog closes at once and the poster keeps loading in the background. If the user leaves the screen before the cover, avatar and QR images arrive, the result still tries to show the poster dialog through the destroyed screen. On a device that error ends the app. The poster should simply be dropped when the screen that asked for it is gone. A regression test should show that no error reaches RxJava's global error handler in this case.

Today ShareDialog dismisses itself right after the photo option is clicked. The poster work is an Observable.zip over the Glide bitmap loads and the QR observable, observed on the main thread. Its result is shown through mContext, not through the dialog. Nothing holds on to that subscription. If the activity is destroyed while the images are still loading, zip still fires. The code then tries to put the poster dialog on a fragment manager that belongs to a dead activity. The exception has no subscriber-level handler, so it goes to RxJavaPlugins, and on a device that crashes the app.

The dialog itself can't own the cleanup, because it is already dismissed while the work runs. The owner that matters is the host activity. So I keep the Disposable that zip returns in a posterDisposable field, set from both zip call sites (the report poster and the news bitmap poster). I add a LifecycleEventObserver on (mContext as FragmentActivity).lifecycle that disposes it on ON_DESTROY. This relies on mContext really being a FragmentActivity, which I should confirm at the call sites. Disposing is a no-op if the poster has already been shown, and disposing a null field is guarded. I'll update the comment about showing through mContext to say the result is dropped when the host dies.

For the test, SharePosterTest needs a screen it can destroy independently, so openShare takes an optional host activity. The test builds a separate AppCompatActivity, opens the share dialog there and clicks tv_photo, then takes the activity through pause, stop and destroy. It installs an RxJavaPlugins error handler that collects throwables. It lets the looper run for three seconds so the images served by the test server can arrive, then resets the plugins and asserts that nothing was collected.